The compare page, which is the third insights tab, has no composable that shows its data. It should list the dividend bar items when bar mode is on and the dividend line items otherwise, one row each. This keeps it consistent with the other insights pages.

Today the object a_2 has small Composable helpers such as q, which wraps LaunchedEffect. Nothing in it renders the compare page's content. The settings view model exposes dividendBars and dividendItems as state flows. The other insights pages (assets, decisions, performance) each get a helper that collects their flows and hands the list to UiHelper.InsightRows. InsightRows draws an allocation slice as its name and percentage, and anything else as its text. I add a static composable n that does the same for the compare page.

I call InsightRows directly instead of building another Column of rows. That way the formatting of slices and the digit localisation stay in one place. I collect both flows unconditionally and only choose between them by barMode. The set of collectAsState calls then stays the same when the mode toggles, which keeps recomposition predictable. An empty list should simply render nothing. The caller for tab 3 probably still needs wiring to this function. A test should check that each mode shows the right list.